The text exam store cannot read or write child-preconditions, the attribute that maps each child's content key to the condition node holding that child back. Nothing can describe conditional sections in an exam file, so the condition evaluator has nothing to evaluate. The store should accept a map of nodes: entries indented under the key, each a line of the child's key and a colon, with the condition node below it. Writing then rereading must give the same map. A value that does not parse, such as a bad duration, should be reported with its file name and line like any other malformed input.

Today the format has plain {k: v} maps with scalar keys and values, such as a conversion map, and nested node attributes such as page. Nothing combines the two. An attribute whose value is a map from a ContentKey to a ContentNode has no text form, so a node carrying CHILD_PRECONDITIONS probably cannot be written, or cannot be read back. The new condition registry reads that attribute as a Map keyed by ContentKey with ContentNode values, so the store has to produce exactly that shape.

I want the map written as an empty {} after the key. Each entry goes on its own indented line: the key in the same syntax a reference uses (ref section "Exam/Open"), then a colon, with the entry's node (relational-condition, logical-operator) indented below it. Writing the condition inline inside braces would mean a second node grammar, and the indented node block already handles nesting such as a logical operator's operators array. On read, the parser has to tell an entry line from a child line, so a line ending in ':' that starts with a key form becomes an entry. Entries must keep the node parser's existing indentation rules. The class comment also needs to describe this form next to the scalar maps, and say what a condition is.

In the round-trip test I give Q2 a single-entry map from ref item "Q1" to a relational-condition named "c". After rereading, the entry found under the equal ContentKey must be a node named "c", and the child count of 1 must stay the same, which shows the map's nodes do not leak in as children. Separately, a temp file whose duration is 9x has to fail with its own name and ":2: malformed value". That pins the line number to the value's line, not to the node header, and makes a bad value an ExamStoreException rather than an uncaught parse error.